When a call is being handled, other parts of the app (the call screen and the incoming-call ad window) have no single place to ask for the current call's state, to hang it up, or to clear per-call data when it ends. This leaves stale number, name and speaker state behind, and both UIs can try to handle the same call. The call manager should expose these operations and report which component is responsible for showing the call.

The manager already tracks calls through a callbacks map, stores number, displayName and speakerOn, and resolves the current call through getActiveCall. It has no way to end a call, no cleanup after a call, and no way for callers to know whether the app is the default dialer, meaning callService is set. So I'm adding thin wrappers over getActiveCall: one to disconnect, one to read the state, and accessors for the call. The disconnect and state wrappers check for null. When there is no call, the state falls back to Call.STATE_DISCONNECTED. I'm not duplicating the lookup logic.

For release I walk the callbacks backwards and untrack each call. I go in reverse because untrackCall probably removes the entry, and that would shift the indexes of a forward loop. Then I reset number, displayName and speakerOn. For getShowMode, 1 means callService is non-null and 2 means the incoming-call window. Tests should check that release empties the callbacks and resets the fields, that getCallState returns DISCONNECTED when there is no call, and that the show mode follows callService. The callers in the other components still need wiring.